The shared static flag on AppActivity that records whether the displayed balance is current is called `bandera`, which just means "flag." Nothing in the name says what it guards. Almost every place that reads or clears it needs a comment explaining that it means "the balance in saldoMostrado was loaded after the last payment." That makes the payment, top-up, transfer and main screens harder to follow and easy to misuse. The field should get a name that states its meaning. Every screen, background task and test that uses it must keep the same behaviour.

Today `AppActivity.bandera` is a static boolean that several screens read in onResume to decide whether to request the balance again or to show `AppActivity.saldoMostrado`. In PagarColectivo it also gates the pay button. If it is false, the tap shows the error_saldo toast, starts a BalanceTask and is dropped. After startPayment it is set back to false, and the BalanceTask's post-execute sets it to true alongside saldoMostrado. BackgroundTasks.BalanceTask does the same. PagarTaxi, CargaVirtualActivity and MenuTransferir set it to true as soon as they launch the task. MainActivity uses it to decide whether the buttons start disabled. The trouble is only the name. Every comment has to restate what "bandera" stands for.

I am renaming it to `saldoActualizado`, which reads as "balance updated" and matches the sense those comments already describe. I am not changing the semantics. I am not splitting it into separate flags, even though the screens set it at different moments (after the task finishes versus right after it starts). Mixing that into a rename would make it hard to check. Those timing differences stay as they are, and I am not calling them correct here. The field declaration in AppActivity needs the rename too. I also need to search the project for any other reference to `bandera`, for example in activities or adapters I am not touching directly. A single missed reference would fail the build, which at least makes omissions visible.

I update the comments that mention the old name so they don't go stale. In the test support, StandIns resets the field for each fresh process, and PagarColectivoTest waits on it together with saldoMostrado; both switch to the new name. The existing tests should pass unchanged in behaviour. The key one still idles until the flag is true and the shown balance matches the service's balance after a payment.